The subsite lists (a subsite's subscriptions, its subscribers, and the subsites one can post to) cannot be paged or kept in order per tag. Each new page should be stored after the rows already held for that tag, and the list screen should observe those stored subsites as entities.

Today SubsiteDao can stream a tag's subsites only as SubsitePOJO through observeSubsites, ordered by inAppPosition. The repo now needs to store pages itself: on the first page it clears the tag, and every later page has to continue the positions where the last one stopped. So I need a count of the rows already under a tag, and I need a stream of the raw DBSubsite rows that the view model can map onto its list items with inAppTagName and avatarUrl.

I could reuse observeSubsites and map each POJO back to an entity. That is indirect, and the POJO may not carry the fields the items read, so I am adding a separate Flow of DBSubsite with the same WHERE and ORDER BY. I am also adding a suspend countByTag that the repo calls inside its transaction. An empty tag should count 0, so the first inserted position is 1. A test should load two pages, check that positions run on without a gap, and check that a fresh first page replaces the old rows.